The red badge count in BadgeManager can go negative when `reduceRedCount` is asked to remove more than the current count. For example, 1 reduced by 3 leaves -2 while the badge shows 0. A later increment then displays a wrong number. The count should never drop below zero.

Right now `reduceRedCount` loops `count` times. Each step decrements `badgeCount` and pushes the value to the handler. The display call wraps the value in `Math.max(badgeCount, 0)`, at least on the MiuiBadge path, so the user sees 0. But the stored field keeps going down. After a too-large reduction the internal state is negative, so the next add starts from below zero and the badge under-reports until it catches up. The fix belongs at the point of storage, not in the display. I'll clamp the decrement itself with `Math.max(badgeCount - 1, 0)` so each step floors at zero.

The existing display-side clamp becomes redundant but harmless, and I'll leave it. The javadoc states the negative behavior explicitly, so it has to be rewritten to say the count is clamped. Its example of 1 reduced by 3 should now leave 0. A null handler still returns early, and a count of 0 or less still does nothing.

A test should reduce 1 by 3 and check that the count is 0. It should then add 1 and check that the result is 1, not -1.